When the dealer page is recreated after a rotation or a process restart, its offers tab loses the seller, category and search query it was opened with. It should come back showing the same dealer's offers, filtered the same way, as before.

Right now getItem in DealerPageActivityAdapter builds the offers fragment by setting numericUserId, categoryId and query directly on the instance and gives it an empty Bundle as arguments. When the FragmentManager recreates the fragment, those fields are gone, because only the arguments survive. The comment at the top of the method's when already says as much. So a recreated offers page starts with default values. I could try saving the fields through instance state, but the arguments Bundle is the mechanism that already survives recreation. So I'll put the three values into the arguments and have OffersFragment read them back in onCreate.

I'll keep the direct field assignments, so nothing changes for a freshly created page. categoryId and query can be null, and putString accepts that. ReviewsFragment has the same empty-Bundle pattern in newInstance, so I'll fix it the same way. I'll update the getItem comment too. A Robolectric test should call getItem(1) with a known seller, category and query and check that all three come back from requireArguments().